Every benchmark endpoint in this UserController builds its own pooling connection manager and CloseableHttpClient on each call and never closes them. Under sustained benchmark load the connections and pools of finished calls are left open, so sockets and threads pile up and later runs can suffer or fail for reasons unrelated to what is being measured. Each endpoint should release its client when the call ends, whether it succeeds or lands in the failure path. The returned string must stay the same. The comment that says the client is never closed should be updated to match.

Each handler creates a PoolingHttpClientConnectionManager with setMaxTotal and setDefaultMaxPerRoute both set to 10000, then builds a CloseableHttpClient on it with HttpClients.custom(). It sends its requests inside a try block and builds up strFinal. The catch block prints the stack trace to a stream, appends "FAIL", and closes the stream. Nothing ever closes httpClient, and the comment near the pool setup says so outright. Because a fresh pool is created per request and none is shut down, every call leaks its pool and whatever connections it still holds.

The fix I want is a finally on the existing try/catch in every handler that calls httpClient.close(). Closing the client also shuts down the connection manager it owns, so cm does not need its own close call. I could share one client across calls instead, but the comment makes a point of each run opening fresh connections and sharing nothing between benchmark runs. Keeping per-call clients preserves what the benchmark measures. Using finally rather than a close after the catch means the client is released on both the success and failure paths. httpClient.close() can throw IOException. The sibling controller's bigbenchmark6ms already declares throws IOException, and I probably need to confirm these handlers do the same or the code will not compile. The return of strFinal stays after the block, so callers get the same text as before.

The same pattern exists in the other controllers, and they get matching finally blocks or closeQuietly calls. Here I also change the comment so it says the client is closed at the end of each call. A test should call an endpoint repeatedly, on both the success and failure paths, and check that the response strings are unchanged and that open connections or sockets do not keep growing.